The challenge screen's help toggle is hard to read and maintain. The static accessors it calls on the screen class have names like CardinalConfigurationParameters and getActionCode, which say nothing about which view they return, so a reader cannot tell which view is shown or hidden and which one gets the plus or minus icon. Accessors used by the lock, unlock, cancel and keyboard code have the same problem. Every accessor should be named for what it returns, and runtime behaviour must not change.

The toggle checks whether one view on the screen is VISIBLE. If it is not, the toggle makes it visible and puts the minus drawable at the end of a second view. Otherwise it hides the first view and sets the plus drawable. Both views come from static accessors on setTextLocales whose names do not match their roles. From how they are used, CardinalConfigurationParameters returns the collapsible help text and getActionCode returns the label that carries the expand and collapse icon. I plan to rename them getHelpText and getHelpLabel. I am not adding wrapper methods beside the old names, because keeping both would leave the confusing names in use.

The same accessors serve other classes, so I rename the whole group at once. CardinalUiType becomes getSubmitButton, setRequestTimeout becomes isSubmitLocked, cca_continue becomes getChallengeUiType, Cardinal becomes getInput, cleanup becomes getResendButton, getString becomes getProgress, and CardinalEnvironment becomes cancel. The outer field that ShowKeyboardTask reads as setUiType becomes keyboardContext. Renaming the cca_continue method matters most, because several callers also have a static int field named cca_continue and the two are easy to confuse. Comments that name the old methods, in ChallengeLockTask, ChallengeUnlockTask and ChallengeCancelListener, need updating too. Callers in other files still need a search so that none keeps an old name.

This is a rename only. The branch conditions, the counter arithmetic and the arguments to setVisibility and setCompoundDrawablesRelativeWithIntrinsicBounds stay exactly as they are. A test should confirm that on the usual path the toggle moves the help text between VISIBLE and GONE and the label's end drawable between minus and plus. It should also confirm that lock and unlock still disable and re-enable the submit and resend buttons, switch focusability on the input for UI type "01", and show and then hide the progress view.